Logging in with the test helper only works when the login succeeds. If the server refuses the account or password, the helper keeps waiting for a login screen that never closes, and the caller gets no sign of what happened. The launcher run with -Dlogin=account:password should report a refused login with the app's own message and stop there, instead of hanging. Tests should also be able to check refusals through the same path a person uses.

Today loginAs opens /main/login through ARouter and finds the started activity. It ticks the agreement box, types the account and password, and clicks the login button. Then it does waitFor(login::isFinishing) and returns void. A refused login leaves the screen open and shows a toast, so the only exit is whatever limit waitFor has, and the caller cannot tell success from refusal.

I will have loginAs return the MainLoginActivity so the caller can check isFinishing(). Before the click I record how many toasts have been shown. The wait then ends either when the screen is finishing, or when a new toast has appeared and ApiClient's OkHttp dispatcher has no running calls. Counting toasts alone is not enough, because a toast could come from something else while the login request is still in flight. Checking that no calls are running ties the message to the login's answer having arrived. A message can still come from elsewhere while that answer travels to the screen on the main looper. So on refusal I run a small settle(200) that idles the main looper with short sleeps for that wall time, and the last toast is then the login's own. I keep settle package-visible so other helpers can use it.

The launcher has to stop treating login as always successful. It checks the returned screen, prints "login refused" with the latest toast, and returns. A test should pin down both outcomes. A good password leaves the returned screen finishing. A bad password returns a screen that is not finishing, with the server's refusal message as the last toast, and the wait does not hang.